The list fragments in the diary app call and override fragment methods through one-letter names such as a, b, d, g, j, m, n, v and f. A reader cannot tell which lifecycle callback, menu hook or accessor each one is, and a() alone means three different things. The fragments should use the standard, readable fragment method names throughout, so they are easy to maintain and build against the usual support library. What they do must not change: same arguments read, same dialogs opened, same list and calendar refreshes.

The measurement list fragment already does the right things, but every framework call is hidden behind an unclear short name. a(Bundle) is overridden as the creation callback. It reads j() for "patient_id", with -1 as the default, and for "since_date". It builds the DatabaseHelper from m().getApplicationContext() and finishes with d(true). In the view setup, a(listView) is called on the list, and the title comes from n().getString. b(MenuItem) handles context menu picks and a(MenuItem) handles action bar picks. v() is the resume callback, and it casts m() to MyDataActivity to fetch the since date. Dialogs are shown through m().f() after dialog.g(args).

The real problem is readability. The same letter a is overloaded for creation, context menu registration and options handling. Only the parameter type tells them apart, which makes reviews and bug hunts slow. I can work out each mapping from how the result is used. j() returns a Bundle that getInt and getString are called on, so it is getArguments. m() has getApplicationContext and getMenuInflater, so it is getActivity. n().getString is getResources. f() on the activity yields a FragmentManager, so it is getSupportFragmentManager. g(args) on a dialog is setArguments. d(true) is setHasOptionsMenu, and a(listView) is registerForContextMenu. The overrides become onCreate, onContextItemSelected, onOptionsItemSelected and onResume.

I could leave the names alone and add comments, or wrap them in helper methods with better names. Either way adds a layer that every other fragment would have to copy, and the confusing overrides would stay. Renaming straight to the standard API names is the cleaner fix. Because each method keeps its @Override, the compiler confirms that each new name really matches a superclass method. A wrong guess would fail the build instead of quietly never being called.

This must be a pure rename with no change in behaviour. The -1 default for a missing "patient_id" stays. sinceDate still stays null when there is no argument bundle. The adapter still takes patientId and sinceDate as they are when the view is created. The casts to MyDataActivity in refreshList and onResume stay as they are. The edit path still puts "bmi_id" from measurementIdBefore with the same filter. The add path still sends edit_mode false, and the graph action still opens BmiPlotFragment. I will not touch any of that logic here.

The same naming runs through the sibling fragments. ReminderListFragment, QuizListFragment and UroFragment have the same a/j/m/d pattern and need the same treatment. ReminderListFragment also declares its fragment manager with the type android.support.v4.app.s, which needs a look and probably becomes FragmentManager. The dialog fragments opened from here, BmiDialogFragment and BmiPlotFragment, probably override lifecycle methods in the same way and need checking. The imports must still resolve to the support library Fragment and FragmentManager.

A test should pin down that the renamed callbacks actually run. Arguments given in the bundle should produce the expected patientId and sinceDate, and a bundle without "patient_id" should give -1. The options menu should be registered. The add action should open a BmiDialogFragment whose arguments hold edit_mode false and the patient id. The edit action should pass bmi_id, and the graph action should show a BmiPlotFragment. After resume, the fragment's since date should match what the hosting MyDataActivity reports.